The game-side dispatcher reports lifecycle events and drives the floating layer through the wrong entry point into the joint operation service, so the service never records whether the game is in front. The layer should appear on resume, in the activity that is actually visible, and hide again on pause, stop or destroy. Today it does neither reliably. Two answers are also wrong: auto-connect follows the record setting instead of the auto-login setting, and the login check reads a secondary union token. Both should reflect what the user configured and which account is signed in.

Right now every lifecycle callback in GCJointDispatcher calls JointOperationService through its Companion: onLifecycleChanged, runOnVisible, getFloatingLayerRequestState and showFloatingLayer. The service's working state lives on the INSTANCE singleton, including enabled, floatingLayer and initialized. So the request state the resume path checks is probably never the one these events update. The floating layer then decides to show or stay hidden from state nothing keeps current. I want the singleton to own that state. It gets a nullable floatingLayerRequestState, which is null until the first lifecycle event. A resume sets it to true. Any other event sets it to false and hides the layer at once. The dispatcher then calls INSTANCE for every one of these entry points.

In onGameResume the order stays the same. RESUME is reported first, and the show decision waits inside runOnVisible until an activity is visible. The condition still needs three things: isUpdateDialogShown, the package in the floating-layer app list, and a suitable game center install. On top of that the request state must be Boolean.TRUE. Using Boolean.TRUE.equals means a null state counts as not requested, and it avoids an unboxing crash. I now pass the activity that runOnVisible hands to the callback into showFloatingLayer. The service has to attach the layer somewhere. The activity that triggered visibility is the right one, not whatever it would look up again later. The privacy dialog's web launcher already follows this pattern by opening from the visible activity.

The app list is now read with getStringValue("sp_key_floating_layer_app_list") instead of a dedicated getter. I still need to check that this key matches where the list is written. Otherwise ListParser returns an empty list and the layer never shows.

The two preference fixes are separate but belong here. isAutoConnect reads isRecordEnabled today, which is a different setting, so I switch it to isAutoLoginEnabled. In the login check, the branch where getLoginRetryCount is 2 still returns isGameOverlayShown. Otherwise it reads getUnionToken2, and I switch that to getUnionToken so an empty primary token makes the check return false. onGamePause and onGameStop keep their guards. DESTROY is still sent when the foreground activity is finishing. PAUSE is sent only when AppTraces reports started equal to paused, and STOP only when started equals stopped. After this change all of them also hide the layer and withdraw the request.

Outside this file, the service needs the new state field, its getter and a lifecycle handler on the singleton, and showFloatingLayer has to accept an activity. Other callers that go through the Companion need the same switch; the privacy dialog's runOnVisible call is one. I should search for any remaining Companion uses, and for callers of getUnionToken2 or the old app-list getter, so the behaviour doesn't split.

Tests should pin down several things. Before any lifecycle event the request state is null and resume-time checks don't show the layer. After a resume, a visible activity gets the layer when all conditions hold, and the layer is shown on exactly that activity. After a pause, stop or destroy, the state is false and the layer is hidden. A pause with started not equal to paused reports nothing. Finally, isAutoConnect follows the auto-login preference, and the login check returns false when the primary union token is empty, whatever the secondary token holds.